The setters on the ITask interface name their single argument after its type rather than its meaning: paramString, paramInt, paramBoolean, paramCommitMode and so on. When a dozen String setters all take "paramString", IDE hints, generated docs and implementing classes tell a reader nothing about what each value is. I want every setter's parameter named for the property it sets, consistent with the neighbouring task and step interfaces being tidied the same way. Method names, types and behaviour must stay exactly as they are so existing implementors and callers are unaffected.

ITask is a plain interface of getter and setter pairs for a runtime task: task number, type, three task names, execution channel, source and target context, logical schema, data server, transaction id, commit mode, isolation level, technology code, command, and the encryption flag and key for each command, plus order in KM, ignore-error, log level and log counter. Every setter's parameter is named only after its Java type. Some names repeat heavily: paramString covers the three task names, both context codes, schema and server names, transaction ids, technology codes, commands and encryption keys. paramBoolean covers ignore-error and both encryption flags, and paramCommitMode and paramIsolationLevel each serve both the source and target setters.

That is the whole problem. The names carry no meaning, so anyone implementing ITask, or reading an IDE signature popup, has to infer the meaning from the method name. It is easy to get wrong on the source/target pairs. Nothing is broken at runtime. This is purely readability.

I'll name each parameter "p" followed by the property name, such as pTaskNumber, pTargetCommitMode, pSourceCommandEncryptionKey and pOrderInKM. The setters on IStepTask and IRuntimeStep, which I'm updating alongside, follow the same convention, so a reader sees one pattern across the task-related setters. I'm not dropping the prefix and using the bare property name. The p-prefix keeps the parameter visibly distinct from a field of the same name in implementing classes, and it matches what those sibling setters use. IExecutableStep's createTask overloads and createCompositeTask get descriptive names such as taskIndex and sourceCommand instead, unprefixed apart from createCompositeTask's pLineType. That is a separate choice for multi-argument factories and doesn't bear on single-value setters.

A few spots need care. getSouceCommand and setSouceCommand are misspelled, and the interface comment says implementors must match that spelling exactly. So I leave the method name alone and only give its argument the correctly spelled name pSourceCommand. The comments about the Integer order (which may be null), the OdiSessionTaskLog.LogCounter type, and the encrypted flag and key being set together with the source command all stay untouched. None of the getters, return types, parameter types or ordering change, so the method signatures are identical. Parameter names in an interface are not part of a Java method's signature. Implementing classes may keep their own names and still compile, and callers need no edits. Renaming source/target pairs risks swapping a name, such as giving setTargetIsolationLevel a "Source" parameter. I check each pair against its method name.

Other changes follow the same treatment: IStepTask's setters, IRuntimeStep's setters and removeTask, and IExecutableStep's setters and factory methods. Further interfaces in the same family probably deserve the same pass. Whether implementing classes should be brought in line with the new names still needs a look. It would be nice for consistency but isn't required for correctness.

There is little behaviour to test. The main check is that the project and all ITask implementors compile unchanged. That confirms no method name or type shifted by accident, especially the deliberately misspelled setSouceCommand. If the build compiles with parameter-name retention, a reflection test could assert that each ITask setter's parameter name equals "p" plus the property suffix of the method. Source and target setters should match their own side, with setSouceCommand as the one expected exception, where the parameter is pSourceCommand.